The view-binding fields use generic names like firstLayout that do not say which view they hold, so it is easy to wire code to the wrong container. The bindings are moving to descriptive, ID-based names, and the action bar populator must keep filling the bottom action row.

Right now run() calls removeAllViews on binding.firstLayout so a second run does not add the buttons twice. It then sizes each button at view.width / 4 and adds every action view to that same container. The binding fields are being renamed to match their layout IDs. The bottom button row is the LinearLayout now called llBottomBarcode, and in CombineResultBinding it sits next to scrollLlBottomBarcode, a HorizontalScrollView. That pairing fits the comment that extra buttons scroll sideways. So both the clear and the addView calls have to target llBottomBarcode. Nothing else in the method changes: the width math, the ripple background and the debounce click handling stay as they are.

The risk is picking the wrong container. llBottomQrcode, llBarcodeContent and llQrcodeContent are also LinearLayouts, so any of them would compile and quietly put the buttons in the wrong place. I still need to check which binding type this populator really holds, and confirm that llBottomBarcode is the view firstLayout used to refer to. A test should run the populator twice and check that llBottomBarcode holds exactly one view per action item, and that each has the expected width.